In the shop main-category picker dialog, a failed category load closes the loading indicator silently, so the user sees nothing and doesn't know to retry. Closing the dialog mid-request also leaves the request running with the loading indicator up. Failures should show a message, and closing the dialog should abandon the load.

The category request is a subscription held in mainCategoryData and started with the type string. Its onError only calls loading.dismiss(), so the user gets no feedback when the request fails. Nothing ties the subscription to the dialog's lifetime. If the user dismisses the dialog before the response arrives, the request keeps running, and the loading view probably stays on screen until a callback fires. I'll add a toast through ToastUtil.toastLongMessage in onError, using a plain "load failed, try again later" message.

For the dismiss case, I'll register an OnDismissListener on the dialog. It unsubscribes mainCategoryData and dismisses loading, but only when the subscription exists and is still subscribed. That guard matters because a request that already completed or errored has already dismissed loading. I'm using a dismiss listener rather than overriding dismiss() or handling only the back key, because it covers every path that closes the dialog. A test should check two things: a failed load shows the toast and hides loading, and dismissing mid-load stops any later callback and hides loading.